Each time a LocaleTextView is built from XML and reads its fontName attribute, the styled attribute array it obtains is never given back. Screens with many of these views waste resources and can trigger Android lint or strict-mode warnings. The attribute lookup should clean up after itself while font selection stays the same.

Right now the constructor chains context.getTheme().obtainStyledAttributes(attrs, StyleableRes.LocaleTextView, 0, 0) directly into getInt(StyleableRes.LocaleTextView_fontName, 0). The TypedArray is never held in a variable, so it can never be recycled. TypedArray instances come from a pool and are meant to be returned, so every inflated LocaleTextView leaks one. Lint also flags this pattern.

The fix is to keep the TypedArray in a local, read the int, and call recycle() right after. I read the value before recycling because a recycled array must not be read again. The default of 0 and the fallthrough to FontManager.applyFont stay as they are, so font selection does not change. A try/finally is an option, but getInt with a default is unlikely to throw, so a plain sequence keeps it simple. It is probably worth checking other custom views for the same chained pattern. A test should inflate the view with and without fontName and confirm the chosen typeface is unchanged.